The menu screen class is hard to read and maintain. Variable names like `RANGE`, `intCursor`, `iIndex` and `strCursor` say little. Assignments are buried inside conditions and method arguments. A colour is written as a bare decimal, and bit-clearing masks are negative literals. Worse, two action handlers are misleadingly named: `confirmExit` starts the zoo play loop, and `resetGame` asks for confirmation before going back. Please tidy this class so its intent is obvious, giving those handlers names that match what they do, without changing any menu behaviour, drawing or saved state.

The menu screen keeps a per-page item bitmask, label and action tables, a cursor per page and a small page stack. `countItems` counts set bits in the current page's mask. The paint routine centres the visible items vertically. If `countItems() * fh` exceeds the free space, it scrolls so the cursor row sits mid-area, clamps at both ends and draws the up and down indicator icons. `onMove` adjusts and clamps the cursor. `onKey` dispatches on item action codes. All of that works. What is wrong is legibility, and the names of two handlers actively mislead.

`confirmExit` does not confirm an exit. It calls `ZooMIDlet.runPlayLoop()` and stops sound if that returns true, which fits the player picking a zoo to enter, so I want `chooseZoo`. `resetGame` opens a choice dialog and, on the affirmative answer, marks the screen busy and flushes repaints. Given the text ids it uses, this is probably the "back to main menu" confirmation, so I want `backToMainMenu`. Both are public, so renaming them means updating every caller. In this class that is the action-0 and action-10 branches in `onKey`, and I still need to search the rest of the project for other references before renaming.

The rest is mechanical and must stay strictly equivalent. In `create` and the sprite-spawning loop, I pull the object construction out of the condition or assignment into its own statement. Where the scroll offset is computed inside the `if`, I assign `y` first and then test it. I rename `RANGE` to `listHeight` and drop the pointless `- 0` from `space < RANGE - 0`. `cursorX` is only ever assigned `cx`, so I remove it and pass `cx` straight to `drawGradientText`. `strCursor`, `iIndex`, `k` and `intCursor` become `cursorText`, `index`, `row` and `cursor`. I also strip redundant parentheses around `stackDepth++`, `--stackDepth` and the chained `zooLockMasks` assignment.

Two literal changes need care. The shadow text colour 14479054 is exactly 0xDCEECE, so writing it in hex keeps the colour and makes the RGB channels readable. The lock-mask clears use -3 and -5, which are ~2 and ~4. Writing them as `~(1 << 1)` and `~(1 << 2)` clears the same single bits while making clear which bit is meant. I leave the surrounding control flow untouched. Renaming the whole file's style to something else, like extracting helper methods for the scroll logic, would be tempting. But it would widen the change past a pure readability pass and make equivalence harder to check, so I keep the structure.

There are edge cases worth checking mentally. If no item is selected, `cursorText` stays null, just as `strCursor` did, so `drawGradientText` sees the same input as before. Inside the mask loop the post-increment `row++` still compares before incrementing, and `index` still advances for every bit, set or not. So labels and actions line up with the same table entries. In `onMove`, `count` is still assigned only on the upper-bound branch.

A test should pin behaviour that a careless rename could break. `countItems` should return the popcount of the page mask. Cursor clamping should hold at 0 and at count-1. When the list is taller than the space, the first visible row's y should be clamped to `top` and to `endY - listHeight`. The selected row should go through `drawGradientText` at `cx` while the others use the 0xDCEECE shadowed text. Action 0 and action 10 should reach the renamed handlers. Pushing and popping sub-pages should restore `currentPage` correctly.